Some effect animations in the painter misbehave. When an item animation plays in reverse (mode 1), it asks for a frame index one past the last cell on the first tick and never shows frame 0. A particle that uses the mid sprite sheet cycles its frames using the digit sheet's frame count, so frames get skipped or go out of range. A late-stage effect draws the digit sheet's image even when that image has not loaded. All three should draw correctly without bad indices or null images.

The reverse playback computes itemSheet.frameCount minus (p.tick / 2 % frameCount). That expression runs from frameCount down to 1. Index frameCount is past the last grid cell, and cell 0 never appears. Subtracting one more shifts the range to frameCount − 1 down to 0, so the animation still counts down but stays in bounds and covers every cell. I update the comment to say it counts down from the last cell. In the index ≥ 2 branch, spriteSheetMid.drawFrame takes the tick modulo digitSheet.frameCount. That is a copy slip from the digit branch above it. If the two sheets have different frame counts, the mid sheet either overruns or never reaches its later frames. The modulo should use spriteSheetMid's own frameCount.

In the frame ≥ 25 branch of the later effect, g.drawRegion is handed digitSheet.getImage() directly, with no null check. I add a null guard to that condition. It is narrower than wrapping the whole block, and the spriteSheetMid.drawFrame call after it still runs. I have not checked whether the 20–24 branch already guards its image, so that needs a look. Tests should pin down several things: reverse playback yields indices frameCount−1..0 over one cycle; the mid-sheet particle wraps at its own frame count; and painting at frame ≥ 25 with an unloaded digit image does not throw.